The file info view shows the wrong resolution label for some videos: a portrait clip such as "720 x 1280" comes out as "720P" because the sides are compared as text, not as numbers. Also, some durations leave the duration text unset. Both should always display correctly.

The resolution label splits metaData.resolution on " x " and takes Collections.max of the pieces, which compares strings. "1920 x 1080" works only by luck. With "720 x 1280", "720" sorts above "1280" and the label is wrong. I will keep Collections.max but give it a numeric comparator, compareBy { it.toIntOrNull() ?: 0 }. That fixes the ordering with the least disruption. A part that does not parse counts as 0. A string with no " x " stays one element and is used as-is, the same as now. The empty case still shows "720P" and the comment needs to say number, not string.

For duration, the branch that splits on ":" only writes durationText when its inner check passes. When that check fails, nothing is written. If the view is reused, it probably keeps stale text. I will add an else that writes the raw metaData.duration, matching the outer fallback. Tests should cover "720 x 1280" giving "1280P", "1920 x 1080" still giving "1920P", and a duration that fails the inner check showing the raw string.